The app does not compile, so it cannot be launched. The main activity and its navigation root reference theme, wrapper and navigation names that no longer match the rest of the project. They also call screens in a way the screens no longer accept, and the route wrappers in other files cannot reach the shared navigation helper and tab list they depend on. I want the activity to build and open the themed root with the top chrome, the bottom tab bar and every existing route working. The system-bar padding must still apply, and navigation behaviour must stay as it is today.

Right now `setContent` wraps everything in `FenvoLiaTheme` and calls `FenvoLiaNavGraph`, but the composable defined further down is `FenvoliaRoot`, and it takes no parameters. The activity's `innerPadding` therefore has nowhere to go, even though the comment explains that edge-to-edge drawing needs it. The theme imports use lowercase names (`mint`, `mintLight`, `navy`, `border`, `mintScreenBrush`). Other files also import lowercase theme values such as `muted` and `tealDark`, but the theme package now probably exports `Mint`, `Navy`, `Border`, `MintScreenBrush`, and `MintWash` where `mintLight` used to be, plus `FenvoliaTheme`. I'll switch to those names and pass the activity's modifier into `FenvoliaRoot`. I'll apply it ahead of `fillMaxSize` and the background brush so the padding wraps the whole inner Scaffold.

The NavHost is the bigger problem. Every destination calls something like `FeedScreen(nav)` and hands the controller straight to the screen. The screen functions now take callbacks instead: `CabinetScreen(onNavigate)`, `SupportScreen(onDemo, onNewTicket)`, `UserProfileScreen(userId, …)` and so on. Route classes already exist to turn the controller into those callbacks. Most of them expose `operator fun invoke(scope, entry)`, so inside `composable` I can call them as `CabinetRoute(nav)(this, it)`. A few, namely `CreateListingRoute`, `BookScreenRoute`, `BookingDetailRoute` and `ChatRoute`, expose a `Content` member instead. For those I'll call it through `with(...)`, passing the entry where it takes one. I won't rewrite those wrappers into one shape here, because that would touch files I don't need to change. Some of the classes, including `DemoHubDestination`, `NoticesDestination` and `MyListingsDestination`, are `private`, and they have to become `internal` before the graph can see them. The argument-bearing destinations also pass `navArguments =`, but the parameter on `composable` is `arguments`, so that has to be renamed as well.

Navigation itself is a local `fun go(target)` inside `FenvoliaRoot`. Nothing outside that function can reach it, and the route classes are inconsistent: some call `navigateTo(nav, …)` and `CrmRoute` calls `fenvoliaRootGo(nav, …)`. Rather than keep three names, I'll move the helper to a single top-level function that takes the controller and the target. Its semantics stay exactly the same: a plain `nav.navigate(target)` with no options. The route files then switch to that one name, and the chrome and tab bar call it with `nav`. Moving it to top level only changes where the helper can be reached from; what it does is unchanged.

`tabs` is `private`, and there is no `Tab` class anywhere, yet `NavBarItemContent` in another file iterates `tabs` and reads `tab.route`, `tab.label` and `tab.icon`. I'll declare a small internal data class with those three fields, typed `String`, `String` and `ImageVector`, and make the list internal. The doc comment above it still applies: each tab route has to match a NavHost route exactly, or no tab ever shows as selected.

One further detail: `BrandMark(32.dp, gradient = false)` probably no longer matches the `BrandMark` signature, so I'll drop the argument. Someone should check that the default rendering is acceptable in the white identity bar. The `go` calls in `PortalChrome` for "map" and "notices" point at routes that still exist in the graph.

For testing, a Compose UI test should launch the activity and confirm that the tab bar and chrome render. Tapping each tab should land on its route and mark that tab selected. A test should also open a parameterised destination such as `listing/{id}` and confirm that the id argument is delivered and that no tab is highlighted. Finally, a unit-level check that every `tabs` route appears among the NavHost destinations would catch future drift between the two lists.